Filtering the playlists list currently swaps the adapter's shown list while the query is still being worked out, before any results are published. The shown list should change only when results are delivered, so the adapter never reports stale or mismatched items. The other adapters need the same behaviour.

Today performFiltering in PlaylistsAdapter assigns youtubeitemsfiltered directly. For an empty query it points it back at youtubeitems; otherwise it points it at a freshly built filteredList. It then hands that same field to FilterResults. Filter runs performFiltering off the UI thread, so the field the adapter reads for its count and binding can change underneath it before publishResults runs. I plan to compute the result into a local list called shown and put only that into filterResults.values. I expect publishResults already assigns the field from the results, but that still needs a look, because it is what keeps the filtered view working.

The empty-query case should still hand back youtubeitems itself rather than a copy, as the comment in PlayListItemsAdapter says. The same edit goes into PlayListItemsAdapter and YoutubeVideosAdapter. YoutubeVideosAdapter also needs addAll and replaceWith to update youtubeitems whenever the filtered list is a separate list. Without that, items added while a filter is active disappear once the query is cleared. I should check whether this adapter has similar mutators. A test should filter, replace and add items, then clear the filter, and assert the full count.